Tapping the "my cars" row on the Mine screen does nothing. Users have no way to reach their car list from their profile, even though the row is shown there. Tapping that row should open the car management screen, just as the other rows on Mine (focus, favourites, points) open their screens. A test should confirm that this entry point works.

MineFragment sets itself as the click listener on several rows when it binds its view, including rl_focus, rl_favourite, rl_mine_point and rl_hot. rl_car is not among them, so the row draws but taps are ignored. The fix is to register rl_car with the same listener. That matches how the neighbouring rows are wired, and it avoids adding a one-off anonymous listener. I still need to check that the fragment's onClick switch already has a case for rl_car that starts CarManagement. If it doesn't, that case has to be added as well, otherwise adding the listener changes nothing.

In MyCarsTest I'll add a test that hosts a real MineFragment in a bare FragmentActivity built with Robolectric. It adds the fragment to android.R.id.content with commitNow, so the view exists before the click. It then performs a click on rl_car and asserts that the next started activity is CarManagement. Using a plain FragmentActivity as host keeps the test free of whatever the real main activity sets up. I'll also update the class doc comment so it says My cars opens from Mine.